When the coupon-list test in OrderTest fails because the usable coupons ("新人优惠券" and "周末立减券") never appear within the wait, the message only says they did not show. The failure message should also report what the coupon screen actually displays, so the failure can be diagnosed without rerunning.

Right now the test opens CouponActivity from the mine screen. It pumps until both "新人优惠券" and "周末立减券" are shown, up to 15000, and passes that boolean straight into assertTrue with the fixed message "the usable coupons show". When the wait times out, all I learn is that at least one of the two strings is missing. I don't learn whether the list is empty, still loading, showing an error, or showing coupons under different names. That is why the failure is hard to act on.

I'll keep the pumpUntil call and its timeout unchanged. I'll store its result in a local variable, then build the assertion message by appending AppTestSupport.visibleTexts of the activity's decor view. That call probably collects the visible text on screen, but I should confirm it exists and returns something that reads well when concatenated. The message string is built even when the check passes, which costs little. The expired-coupon check afterwards stays as it is. The test's pass/fail criteria are unchanged; only the diagnostic output improves.